When the map screen loads spots or locations and the server answers with an error, things go wrong. A spot response with no body crashes the screen instead of telling the user. A failed location lookup is silently ignored. When several spot requests fail together, the user should see the network-failure dialog only once. Pressing retry in that dialog should reopen the same map, with the same area and other extras. Whatever screen is waiting for this one's result should still get it. Today the retry drops the extras, so the retried map is not the one the user was looking at.

Right now each spot callback's onResponse assigns response.body() to spotList and loops straight over spotList.spots. When the server returns an error status, Retrofit still calls onResponse but the body is null, so the loop throws. The GoogleLocationList callback's onFailure is empty, so a transport failure there leaves the user with nothing. The dialog built in netWorkFailureDialog has a positive button that starts GoogleMapsActivity with only FLAG_ACTIVITY_CLEAR_TOP. The new intent carries none of the current intent's extras, such as areaId. It also does not pass along the caller's pending result.

For the null body, I'd rather not write a second copy of the error handling in each onResponse. Each callback already has an onFailure. Calling onFailure(call, null) and returning sends an error response down the same path as a network failure. I still need to check that the existing spot onFailure handlers never touch the throwable, since it will be null. The location callback's onFailure gets the same guard on alreadyShowFailureDialog before it calls netWorkFailureDialog, then sets the flag. One error then produces one dialog no matter how many requests fail, and dialogs don't stack up.

For the retry, I copy the current intent's extras onto the new one with putExtras(getIntent()), so areaId and anything else the map was opened with come back. I add FLAG_ACTIVITY_FORWARD_RESULT next to CLEAR_TOP. If this screen was started for a result, the relaunched one then takes over as the result source, and the caller is not left hanging. I keep CLEAR_TOP so the relaunch still replaces this instance with a fresh request. Relaunching means the new instance starts with its own dialog flag state, which is probably what lets a later failure be reported again.

The test should set the fake server to fail with 500 after the map has opened, then drag the marker to trigger a round of spot requests. The test setup also needs the server's fail status reset to 0 before each test. The test waits until the /v1/spots request count reaches 10 and idles the looper. It then asserts that exactly one dialog was shown and that the app did not crash. Next it clicks the positive button and checks the next started activity. It should be GoogleMapsActivity, carry areaId 1, and have FLAG_ACTIVITY_FORWARD_RESULT set.